The privacy policy settings screen does not build cleanly against the project's Java callers or the AndroidX APIs. It refers to types and calls with unclear names (`g_2`, `n0.e0_2`, `n0.q0_2`, and action bar calls `n`, `m`, `p`) instead of the standard dialog, window, insets and action bar APIs. Java code that handles preference clicks needs to read the fragment's default type and call its relaunch method, but those members are not reachable from Java as written. The screen should compile, read clearly, and keep its current behaviour: toolbar, up button, title, edge-to-edge layout and navigation bar insets handling.

Today `PrivacyPolicySettingsFragment` holds its dialog in a private `alertDialog` typed as `g_2`. When the activity is an `AppCompatActivity`, it sets up the toolbar as the support action bar and calls `n(true)`, `m(true)` and `p(title)` on it. It then calls `q0_2.a(window, false)` and registers a `NavigationBarInsetsCallback` on the root layout through `e0_2.i_2.u`. These names say nothing about intent. Going by the arguments, the calls should be `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`, and the dialog type should be `AlertDialog`. I'll switch to those named APIs directly rather than wrap the odd calls in helpers, because the behaviour is meant to stay identical and the standard calls document themselves. `NavigationBarInsetsCallback` has to move to `WindowInsetsCompat` in the same pass. It reads the bottom inset for type mask 2, replacing the unclear `insets.d(2).d`, so the listener signatures still line up.

The other half is Java interop. `PreferenceClickListener` reads `PrivacyPolicySettingsFragment.defaultType` as a static field. A `val` inside a `private companion object` gives Java neither visibility nor a static field. Making the companion public and the value `const` exposes a real static int. That is the smallest fix: `@JvmStatic` on a getter would not give field syntax.

The same listener calls `restartSelfWithFragmentType`, but the Kotlin method is `startActivityWithFragmentType`, so the Java call sites need renaming to match. `alertDialog` becomes a public `@JvmField` so code outside the class can assign or dismiss it as a plain field. `DialogHolderSetter` loses `private` so it can be built from outside, probably by whatever shows the withdraw dialog; I still need to check who constructs it. Its invoke signature moves to `AlertDialog` to match the field.

`RecordSettingFragment.defaultValue` is being renamed to `DEFAULT_VALUE`, and its Java users in `ReadImagePermissionCallback`, `RecordSettingTask` and `PreferenceClickListener` have to follow. I should check nothing else still uses the old name. One edge case: the insets listener only runs when the root layout is found, and that null check stays as it is. A test should cover the following: opening the settings screen shows the toolbar with an up button and the privacy policy settings title; tapping the collection, policy and share preferences relaunches with the matching type; and navigation bar colour updates when insets change. A compile check of the Java callers pins down the interop.